The data helper interfaces declare their loaders with an unclear type, `c_2` from package `n0`, instead of the standard AndroidX `Loader`. That makes the signatures hard to read, and callers cannot treat the returned loaders as ordinary AndroidX loaders. Every loader-returning method should declare AndroidX `Loader` types.

`OrganizationDataHelper` declares `createOrganizationCursorLoader` as returning `c_2<Cursor>`, imported from `n0`. The class Javadoc also refers to `c_2` when it notes that `createCurrentOrganizationIsBetaLoader` returns a concrete loader class. The same type appears in `PlanTimesDataHelper`, `ResourcesDataHelper`, `CustomFieldsDataHelper` and the content-provider implementations. In those implementations `b_2` is built with a URI, projection, selection, args and sort order, which is exactly the shape of a cursor loader. So `c_2` is being used as a loader and `b_2` as a cursor loader. I'll switch the import to `androidx.loader.content.Loader`, change the return type, and fix the Javadoc wording so it no longer names `c_2`.

This only compiles if every interface and its implementations move together. I'll rename the implementation return types in the same step and replace `b_2` with `CursorLoader`. Custom loaders like `CustomFieldsLoader` and `ServiceTypeLoader` still need a check that they extend the AndroidX classes. Callers that reference `n0` probably need updating too. A compile of the whole module, plus a check that a returned cursor loader still delivers rows, would pin this down.